The gRPC assortment client ignores the stock status a caller asks for. Article listings by category are always limited to available and unlimited stock, so a caller passing no status, such as the home-screen strips, never sees articles that are out of stock. The article count by category ids applies no stock filter at all. Both should follow the requested status, with AVAILABLE still covering unlimited stock.

Right now the paged listing in getArticlesByCategoryId builds its FilterFlags with a hard-coded list of AssortmentDataV1.StockStatus.AVAILABLE and UNLIMITED, whatever `status` the caller passes. The ArticleCountFilter for the count by category ids sets keyword, business and categories but no status. So a null status, which should mean "don't filter", still hides out-of-stock articles in the listing, and a specific status has no effect on either request. I want one small private mapping from the GraphQL StockStatus to the gRPC list, used by both builders, so they cannot drift apart. A null status gives an empty list, meaning no stock filter. AVAILABLE expands to AVAILABLE plus UNLIMITED, because unlimited stock is effectively available and the old hard-coded behaviour relied on that pairing. Any other value goes through AssortmentMapper.mapStockStatusToGrpcStockStatus. The count path needs `status` in scope where the filter is built, so I still need to check that its signature provides one and that callers pass something sensible.

Callers that relied on the implicit in-stock filter while passing null now have to pass StockStatus.AVAILABLE, as the paging stub test does. Tests should check that a null status lists the out-of-stock tea and the unstocked oil in the category. They should also check that an AVAILABLE count leaves both out. The collection-strip tests' expected items change to include the out-of-stock a3.